The app-wide handler that MainTabHostActivity registers for badge refreshes is exposed as handlerX, with getHandlerX and setHandlerX. The name says nothing about what it does, so callers such as the fans list have to guess. It should be renamed so the name says it carries badge updates.

Right now MainTabHostActivity creates a MessageHandler in onCreate and hands it to the app with setHandlerX. In onDestroy it clears it with setHandlerX(null), then removes queued 898989 and 888888 messages. FansListActivity fetches it with getHandlerX and posts 888888 after resetting the new-fans count. The handler's only job is badge refresh: 888888 for fans, 898989 for messages. Yet the field, getter and setter in BestGirlApp are named like the other lettered handlers, so nothing tells a reader what it carries.

I'll rename the field to badgeHandler and the accessors to getBadgeHandler and setBadgeHandler. I'll update the MessageHandler doc comment, both calls in MainTabHostActivity and the local variable in FansListActivity to match. This is a pure rename, so the register, unregister and message-clearing order and the message codes stay as they are. I still need to search the project for any other getHandlerX or setHandlerX caller, because a missed one won't compile. A test can check that the fans list still triggers the fans badge refresh.